When the heartbeat entry in the preferences XML has a missing or non-numeric echo-timeout or keep-alive attribute, the parsing method throws a NumberFormatException to its caller. A malformed value should be logged and end parsing the same way a broken XML document does, not escape the method.

Today the method walks the XML with an XmlPullParser, and on the "heartbeat" start tag it calls Integer.valueOf on the attribute read with HB_ECHO_TIMEOUT, and probably does the same for the keep-alive value. The surrounding try catches only XmlPullParserException and IOException, logging each through LogUtil.E. If an attribute is absent, or its text is not a number, Integer.valueOf throws NumberFormatException. Nothing catches it, so it leaves the method, and the existing comment says exactly that.

I'll add a third catch for NumberFormatException to the same try, logging it the same way, and update the comment to say a bad number now ends the parse like an XML error. I could guard each attribute with a null check and its own try, but that would mean choosing fallback values per attribute. A single catch keeps malformed numbers on the same path as malformed XML. I still need to confirm which echoTimeout and keep-alive values the rest of the method uses when parsing stops early, since one of them may already be assigned when the other fails. A test should cover a missing attribute and a non-numeric one, such as "abc". It should assert that no exception reaches the caller and check the resulting values.